The view binding for the all-home news fragment calls Butter Knife through short, unclear names (`butterknife.b.a` and `a.b`) that don't match the library's public API. The binding should use the library's real helper for required typed views so the code reads clearly and compiles against the library as it is published.

Right now `AllHomeNewFragment_ViewBinding` imports `butterknife.b.a` and calls `a.b(source, id, description, type)` to find `recyclerView`, `progressBar` and `tvScanning`. What each call does is plain from its arguments: source view, id, field description, class. That matches Butter Knife's `Utils.findRequiredViewAsType` in `butterknife.internal`. So I'll switch the import and the three calls to that name and keep the ids, descriptions and types exactly as they are. The same short names show up elsewhere, for example `RecyclerView.d0` and `RecyclerView.t`, and `HomeFragment_ViewBinding` uses the same `a.b` pattern. Those should be renamed the same way, or the project will still fail to build.

I'm leaving `unbind` untouched. A test should inflate the layout and check that all three fields bind to views of the right type. It should also check that a missing id fails with the "field '…'" description in the message.